The map renderer is built with the wheel-slice component, while the HUD strip now owns the level's on-screen overlay of diamond count, star rating and digits. The map view should draw that HUD strip so players see their progress during play.

Right now the provider builds MapRenderer from levelKey, cellBoundsProvider, wheelSlices and pooledListFactory, all taken from the owning AppGraph. The graph is being reworked: wheelSlices is no longer a field, and hudStrip takes its slot. HudStripProvider builds a HudStrip from cell bounds, the diamond tally, the star rating, the default renderer and the UI digits. So the third constructor argument has to be the HudStrip, cast from this.owner.hudStrip.get(). I'll keep the other three arguments and their order unchanged. The alternative of creating a HudStrip inline here would skip whatever the graph's loader does and could leave two copies of the HUD state.

This works only if MapRenderer's constructor now takes a HudStrip in the third position, and if AppGraph assigns a loader to hudStrip before mapRenderer is resolved. Both still need a look. Otherwise the constructor call fails at compile time, or the get() call fails at runtime. A test should build a MapRenderer through the graph and check that it gets the HudStrip instance from hudStrip. PlayScreenProvider then pulls mapRenderer, so building a PlayScreen end to end is a useful smoke check.